The weekly statistics row does not build. Its ButterKnife annotations name no resources: the bar-height dimension, the five axis labels, and the seven goal bars and seven water bars per weekday. Without resources the row cannot bind its views, so the weekly chart cannot be drawn. Each field needs to bind to the correct layout views and dimension.

Right now `StatisticsWeeklyRow` declares `barHeight` with a bare `@BindDimen`, and `weeklyChartLabels`, `weekdayGoalBars` and `weekdayWaterBars` with bare `@BindViews`. ButterKnife has no ids to look up, so nothing can be bound. The same problem is being fixed in `StatisticsHourlyRow` and `StatisticsChartRenderer`. I need to import `com.braneren.hydro.R` and give each annotation its resources. That means `R.dimen.statistics_bar_height`, the five `label_weekly_level_*` ids, and the goal and water bar ids for each weekday.

Order matters because code indexes these lists by position. The bar lists have to run Monday through Sunday, and the labels run level 0 to level 4. The binding class doc says the axis labels go from the top (the maximum) down to 0. So I should probably check that `label_weekly_level_0` is the top label in the layout and that code filling the labels expects that order. The binding class uses `findRequiredViewAsType`, so every id must exist in the row's layout. A test should inflate the row and check that all three lists have the right sizes (5, 7, 7) in weekday order, and that `barHeight` equals the dimension's pixel size.